In ImageSender's send loop, the ImageIcon is declared on one line and assigned a few lines later. A comment about which resource index i selects sits between the declaration and the assignment, inside the try block. Tidy this so the code is easier to read, without changing what gets loaded or sent.

The loop runs while isRunning() holds and i is below 9. Each pass opens fichier + i + "." + format as a resource in a try-with-resources, decodes it with ImageIO.read, wraps the result in an ImageIcon, calls envoieImageIcon, then sleeps 3000 ms. The local img is declared empty, and the comment that maps i to VanGogh1.jpg through VanGogh8.jpg interrupts it before it is assigned. The comment really describes the resource name built in the try header, so it belongs just above the try.

I'll move the comment above the try and fold the declaration and assignment into one initialized local. I'm not turning it into a final field or inlining the constructor into envoieImageIcon, because a named local still reads clearly and keeps the change small. Behaviour stays the same. The stream is still closed by try-with-resources, the exception paths are unchanged, and the increment is still skipped when an IOException occurs. No other code needs to change. If a test exists, it should still confirm that the eight images are sent in order.